When the home screen now shows the first remote's page, the "+" for adding a remote is no longer on the home screen; it sits in a drawer opened from the page's menu button. The newbie-guide test still taps the old home "+", so it no longer follows the path a new user takes. The guide test should walk the real route: menu, then the drawer's "+", then on through the add-remote guide to a saved remote.

Right now the test confirms consent, taps guide_home_ok and runs the looper 100 ms. It then taps the highlight over iv_add as page 1 of the guide and expects AddRemoteGuideActivity next. With the first remote's page showing on home, the guide's first highlight is probably over iv_menu, and the add action lives in the drawer as iv_drawer_add. So I have the test tap the iv_menu highlight first and run the looper 500 ms so the drawer can open and the guide can move on. Then it taps the highlight over iv_drawer_add, which my comment calls page 3 of the guide. The flow from AddRemoteGuideActivity on stays the same. I also reword the class comment to say the drawer "+".

I keep using tapHighlight and do not tap the views directly, because the point is that the guide's cutouts sit over the right controls. The xxxhdpi qualifier still matters for hit-testing, since the highlight is 55 px smaller than the view on each side. Whether iv_drawer_add is big enough at that density still needs a check. The test should pin down that the menu highlight opens the drawer, that the drawer "+" leads to AddRemoteGuideActivity, and that the remote count still grows at the end.